In AudioCentral, the native listener register and unregister methods all name their parameter `l`. That name says nothing about what the value is and is easy to mistake for the digit 1. The value is the native pointer, used both as the listener token and as the callback's userData. The parameter should say so, and nothing about how the methods behave should change.

Today registerAudioRouteListenerNative, registerDevicesChangedListenerNative, unregisterAudioRouteListenerNative and unregisterDevicesChangedListenerNative each take a Long called `l`. The KDoc above them already says the native pointer is both token and userData, and that boxed Long keys compare by value, so unregistering with the same number removes the listener. The route variant passes that Long as the token to registerAudioRouteListener and captures it in the lambda that calls onAudioRouteChanged. The devices variant adds it to devicesChangedListeners, which allows duplicates, and the matching remove drops one occurrence. I will rename the parameter to `nativePointer` in all four methods so the signatures match the doc.

A plain rename is enough. Adding a wrapper type would probably affect the native callers, which I would need to check first. Kotlin parameter names only matter to callers that use named arguments, and JNI lookups go by method name and signature, so this is probably safe. I still want to search for any Kotlin callers that pass named arguments. Behaviour stays the same, including duplicate handling and the value-equal remove, so existing register and unregister tests should pass unchanged.